Today the app only keeps a user's teams, players, games and box-score lines in the local database. Nothing lets us read all of them at once or delete them. We want that data to be saved to the server and brought back from it, as records in a form the server understands. That way a user's work is not tied to one device. For it, the local store must be able to list every row of each kind and remove single teams, players, games and a game's stat lines, so the local data and the server stay in step.

The stats queries class can read stat lines per team with fetchTeamStats and insert them with insertPlayerGameStats. It has no way to read every row of player_game_stats and no way to delete any of them. The teams and games query classes have the same gap. To sync with the server I need to walk every local row and send it up, and to drop rows the server no longer has. So each table needs a "fetch all" query and a delete query. The new records mapper already turns a PlayerGameStatsDao into a JSON record whose id is gameId:playerId, so the stats side only has to supply the full list and a delete.

For stats, I add fetchAllStats, which selects the same twenty columns in the same order the per-team query uses. That way the existing toPlayerGameStatsDao mapper in StatsLocalSource can be passed straight in. I also add deleteGameStats, keyed on game_id and not on game_id plus player_id, because the lines belong to a game and go away when the game does. It must call notifyQueries for player_game_stats, so that any live query on stats refreshes. Deleting a team also clears its players inside one transaction. The stat lines for a game are removed separately, so the caller has to delete them alongside the game; I should check that the sync code does this. Probably the .sq files need the matching SQL so the generated code stays consistent.

Tests should check these things. fetchAllStats should return every inserted line, across teams and games, mapped field for field. deleteGameStats should remove only the lines of the given game and leave the others. Any observing stats query should be told about the change. Round-tripping a stat line through toRecord and toPlayerGameStatsDao should give back an equal value.